After renaming the page link from the link manager, the "registered" success sheet names the old link instead of the one just registered. The sheet should name the new link right away, since showing the stale name tells users the rename failed.

When the availability screen returns OK for the page-link rename, the manager's result handling reads the subscription flag from the result intent and then builds `WaPageRegisterSuccessFragment` with `BitmapUtils.getLiveValue(viewModel.repository)`. The repository reload started just above answers later, so at that point the live value still holds the previous path and the sheet shows the old name. The availability screen knows the path it registered, so when `skipClaimSuccess` is set it should put `extra_custom_url_path` into its OK result alongside the subscription flag. The manager then reads that extra instead of waiting on the reload or observing the live data for a change.

When the intent is null, I keep the repository value as the fallback. A non-null intent without the extra would still give a null path, so that result should always carry the path. The rename listener has to pass `skip_claim_success_experience` for the page flow so that the availability screen closes without showing its own sheet. `WaPageRegisterSuccessFragment` probably needs to become a real sheet, built on `RegisterCustomUrlSuccessFragment`. When it is not opened from the availability flow, dismissing it should only close the sheet and leave the manager open. A test should check that the sheet title shows the newly registered path and that its button closes it.